In OutgoingCallReceiver, the ACTION_CALL intent that re-issues an outgoing call is held in a variable named `tmp`. That name hides what the object is. It is built once and then reused in several places: it is queried against the package manager and started on more than one branch. I want it to have a name that says it is the call intent, so the receiver is easier to read and maintain. Behaviour should not change.

The receiver builds a single Intent with Intent.ACTION_CALL and gives it a "tel:" URI made from the dialed number plus FLAG_ACTIVITY_NEW_TASK. It passes that intent to packageManager.queryIntentActivities so the resolved activities can be logged. Later it passes the same intent to context.startActivity in two branches. One is the branch that logs that the action is not from RC. The other runs after the ring-out loading check. Both then call abortBroadcast and setResultData(null). With the name `tmp`, a reader has to trace back to the declaration to see that every one of these uses is the same call intent. I am renaming it to callIntent. I am not pulling the construction into a helper, because a plain rename keeps this a purely mechanical change.

The rename has to reach every use: the declaration, setData, setFlags, the queryIntentActivities call, and both startActivity calls. If one is missed, the code does not compile, so the compiler catches gaps. Before settling on callIntent, I still need to check that no other local or field in that method already uses the name. The data, flags, query and abort/result-data handling all stay as they are, so there is nothing new for a test to cover. Any existing tests of the re-issue path should pass unchanged.